The Robolectric tests describe themselves in terms of numbered jobs ("Job 17", "Jobs 1-6", "job 12") taken from a planning document. Methods in one suite also carry names like job1ChooseLanguageByTapAndSlide. Someone reading a test cannot tell what it covers without looking up that plan. The numbering also ties the tests to a document that may change or go away. The suite headers, section dividers, per-test comments and method names should say what is being exercised in plain words.

Some assertions also refer to string resources by old prefixed names. These tests need to follow the app's current resource names so they keep compiling.

Right now the class comment on ProfileAndWalletTest says "Jobs 17-23 of PLAN.md". The divider above the first group of tests reads "the jobs", and every test's Javadoc opens with "Job N:". The sibling suites (StartToHomeTest, PlacesTest, NewsFeedTest, the estimation test) do the same thing, and StartToHomeTest goes further by putting the numbers into method names such as job1ChooseLanguageByTapAndSlide and job6HomeSectionsMenuAndSuggestedPlacesTab. The comments after each number already describe the behaviour well. The number in front adds nothing except a pointer into a plan file that readers have to open separately.

The fix is mostly deletion. Each Javadoc keeps its sentence without the "Job N:" prefix, with the first word capitalised. I reword the ProfileAndWalletTest class comment to list its areas: offers, own profile, wallet, payment, settings, sharing, terms and supporters. It keeps the existing tail about running from home as a user would and then checking the rules underneath. I rename the "the jobs" divider to "paths", which contrasts with the existing "rules and branches" divider. PlacesTest gets the same treatment. NewsFeedTest's "job 7/8/9" dividers become topical names: feed, likes, post details. There is also an inline comment pointing at "job 12" for the not-enough-credit dialog, and it should just name the dialog. I considered mapping the numbers to a table somewhere, but that keeps the dependency on the plan. Plain descriptions stand on their own.

The method renames in StartToHomeTest only drop the jobN prefix. The remaining camel-case phrase is already descriptive. Nothing should call these methods by name, but any test filter or CI configuration that selects them by the old names would probably need updating. That still needs a look across the project.

The other part of the work is string resources. ProfileAndWalletTest reads R.string.b_wallet_text and R.string.b_supporters_text. Elsewhere the tests use b_verify_phone, a_no_places, b_no_products and b_no_places. These have to become wallet_text, supporters_text, verify_phone, no_own_places, no_products and no_places, matching resource renames in the app. a_no_places becomes no_own_places rather than no_places, because the my-places empty message is a different string from the category-list empty message. I need to keep those two distinct so the assertions still check the right screen. The resource renames themselves live in other files, so the tests only compile once those land together.

Edge cases are small. The change must not touch assertion logic or literal expected text like "Supporters" or "Code copied". The supporters test still compares the exact list of texts, so only the resource reference changes there. Robolectric selects tests by annotation, so the method renames don't affect discovery.

As for verification, the behaviour is unchanged, and the test is that every suite compiles against the renamed resources and passes as before. A final search should confirm that no "Job", "job" or PLAN.md references remain in the test sources and that no old prefixed string names linger.